The daily-repetition schedule misses hours that fall exactly at the start of the window the scheduler asks about. Because the scheduler's windows follow one another, an hour equal to a window's start belongs to no window and never fires. Each hour should fall into exactly one window.

In ProgramacionDeHorarioConRepeticionDiariaDAO, the check builds a Date on dayDesde's calendar day, using the stored hora's hours, minutes and seconds. It returns true only if dayDesde.before(hora) and dayHasta.after(hora). Both bounds are strict, so an instant equal to either end counts as outside. When windows are consecutive, [a,b) then [b,c), an hour landing exactly on b is rejected by both. I want the window to be half-open: inclusive at dayDesde, exclusive at dayHasta. The start test becomes !dayDesde.after(hora), and the end test stays as it is. Making both ends inclusive is the wrong fix, because then the shared boundary would fire twice.

The yearly-repetition DAO has the same strict test on fechaDeReferencia and needs the same half-open change. Other repetition kinds probably need a look too. A test should confirm three things: an hour equal to dayDesde returns true, an hour equal to dayHasta returns false, and an instant on a shared boundary matches exactly one of two adjacent windows.